The in-app purchase screen no longer builds. The product model, the user-info accessors, the base activity hooks, the main-activity display flag and the store billing and sign-in types it relies on have all been renamed or moved, and this screen still uses the old ones. Other billing classes have already moved to the new APIs. I want this screen to compile and behave exactly as before on the same APIs. It should show the user's point balance, list and sort the products, and start a purchase for the selected product through either store.

This activity picks a billing client by login provider. InAppBilling handles "google" and BillingManager handles everything else. It binds the user's balance into the title and lists ProductItem rows sorted by price. On confirm it launches a purchase for the selected row. Today it reads products through single-letter accessors: a() for the id, b() for the price, c() for the title and d() for the type. It takes the balance from app.getUser().amount and saves it with save(this). It reads MainActivity.selected, logs with a lowercase tag, and types billing results as billing.BillingResult and billing.Purchase2. None of these names match the code the rest of the app now uses, so the file fails to compile.

The cause is that the shared pieces moved on without this file. ProductItem now lives in app.model and exposes named properties: productId, price, title and productType. BillingManager implements the store SDK's PurchasesUpdatedListener and passes com.gaa.sdk.iap.IapResult and PurchaseData around. Its sign-in entry point is startListening, which takes an OnAuthListener, and it no longer has launchLoginFlow. The companion StoreFragment and InAppBillingActivity already import app.model.ProductItem, StoreFragment also imports the gaa types, and InAppBillingActivity overrides initBase. I mirror those choices here rather than adding adapter types or aliases to keep the old names alive. A second set of names would only keep two vocabularies in step for no gain.

The edits are mechanical, but each has to land on the right member. The purchase launch and the DiffUtil areItemsTheSame check both move to productId, and it matters that they agree. The row's identity is the same id the purchase flow sends, and the comments already say so. comparePrice filters digits out of price and compares productType. The row binder splits title on "(" and "+". The price now goes into the binding field mboundView1 in place of valueText. That name is unclear to me, so I'll confirm it really is the price TextView in the item row layout. The balance moves to getUserInfo().userPoint and saveUserInfo(this), in both the initial binding and setDisplayMode. The toast and setSelected read MainActivity.isSimpleMode. setupToolbar becomes initBase, updateLayout becomes hideLoading, and tag becomes TAG.

The login prompt needs care. The callback from startListening is an auth result rather than an IapResult, so it probably exposes isSuccessful and code rather than isSuccess and responseCode. I'll use those names there. onUpdateCheckResult keeps isSuccess and responseCode and registerListeners keeps isSuccess, because their results come through IapResult and the consume callback. I still need to check that the gaa IapResult really offers those two members. The empty onPurchaseResult override only needs its signature retyped to PurchaseData and IapResult so it matches the updated StoreListener or PurchaseCallback interface.

Other things to check: the listener interfaces imported from the listener package must declare the new parameter types. BaseActivity in app.resources2 must provide initBase and hideLoading. MainActivity must expose isSimpleMode as a static-accessible flag. Application must offer getUserInfo() with userId and userPoint. InAppBillingActivity now imports ProductAdapter as a nested class of this activity, so that adapter has to stay reachable with its current name and visibility.

Tests should pin down the following. The file compiles against the new APIs. Confirming a selection calls launchPurchaseFlow on the right manager with the item's productId and the current user's userId. areItemsTheSame compares by productId. Items of the same productType sort by the digits in price, so "₩1,200" orders after "₩900". The row shows the title split into subtitle and extra parts and puts the price in mboundView1. setDisplayMode stores v in userPoint, persists it and shows it formatted with commas.